The transaction context API speaks of "guid registry", while the rest of the agent speaks of correlation. The accessors should be renamed so cross-app correlation reads the same everywhere. Call sites such as the exit point metrics recording must keep reading and clearing the per-transaction correlation info as they do now.

Right now recordResponseTime and recordErrors in ExitPointMetricsManager fetch the guidRegistry from the transaction context via getGuidRegistry. When it is non-null, they pull out the xid and toolTierId. recordResponseTime records the cross-app call with CALLS_PER_MIN and then clears the registry by passing null to setGuidRegistry. The accessor names don't match the correlation vocabulary used elsewhere. The inbound interceptor, for example, is moving from acceptCorrelation to associateInboundCorrelation on TransactionMonitor. So I'm renaming the context accessors to getCorrelation and setCorrelation.

This is a pure rename. The guidRegistry type stays, the explicit null cast stays, and the order of record-then-clear is unchanged. Clearing after recording still matters, so a later exit call in the same transaction doesn't reuse stale correlation. Every other caller of the old accessors across the project still needs a look and an update, or compilation breaks. A test should confirm that recordResponseTime leaves the context's correlation null after recording, and that both methods do nothing when none is set.